Weibo verification and official-authentication events are dispatched and handled by raw numbers (12, 14, 15, 8000–8005) across several fragments and request classes. Readers cannot tell what each number means without tracing back to the poster. The codes should have meaningful names so handlers read clearly and stay consistent.

In PortalFragment's event handler, three branches compare event.type against the bare literals 14, 12 and 15. The 14 branch clears UserSession.verified and verifiedReason and blanks the header's auth. The 12 branch copies verifiedReason into the header. The 15 branch does nothing. The LiveEvent constants for these values exist but are named CODE_12, CODE_14 and so on, so they say nothing. I'm renaming those constants after what they signal: WEIBO_VERIFIED, WEIBO_UNBOUND and WEIBO_UNBIND_FAILED, plus the 8000–8005 official-auth codes. The same values are used in CertificationFragment, MeFragment, WeiboUnverifiedFragment, WeiboVerifiedFragment, SinaWeiboVerifiedRequest and the official-auth fragments, so every poster and every handler needs switching in step.

The numeric values stay unchanged, so behaviour should be identical. Only the names change. The existing comment in PortalFragment still says "Type 14" and "Type 36", which is fine for now. Other uses of the old CODE_ names in files I haven't touched still need a check so the build doesn't break. A test should post each named event and confirm that the header's auth text is cleared for an unbind and set for a verification, exactly as before.